The SIP service test exercises starting, holding and ending a call. It never checks the in-call audio controls: mute, speakerphone and voice-call volume. A regression there, such as a toggle that silently fails to reach the system audio manager, would go unnoticed. The test should confirm these controls take effect.

Right now the call test sets up a caller and a callee, waits until both reach state 3, then puts the call on hold, waits for state 4, and ends it. Nothing in between touches audio. The service exposes setMute, setSpeaker and setLevel, but their effect on the platform is never checked. I want to cover that while the call is in the connected state, before the hold step, so the existing sequence stays as it is.

The simplest check I can trust is on the system AudioManager, which I get from the Robolectric application. That means importing AudioManager. On the caller I set mute and speaker to true for the call and set the STREAM_VOICE_CALL level to 3. Then I assert that the microphone is muted, that speakerphone is on, and that the stream volume reads back as 3. Checking through AudioManager, not any internal state, shows the service actually reaches the platform. Robolectric's shadow should keep these values, though 3 probably has to be within the stream's maximum volume for the read-back to match.